A recycled quiz image item shows the wrong layout when a holder is bound in start mode and then result mode, or the reverse, more than once. After the first switch the layouts can overlap or stay hidden, and the bound data (image, article link) can land in the view for the other mode. Each bind should show only the layout for the current mode, filled with its data.

Right now the holder inflates each ViewStub lazily, once per mode. On that first inflate it hides the other mode's stub and assigns the result to viewInflated. Every later bind skips that whole block. So nothing hides the other mode's view or brings the current one back after it was hidden. viewInflated also keeps pointing at whichever layout was inflated last, not the one for the current mode. A holder that goes start → result → start ends up with the start view still gone and the result view still shown. The data then gets written into whatever viewInflated happens to be.

I'll keep a separate reference for each inflated mode. On every bind I set visibility outside the first-inflate check: hide the other mode's view and show this one. Then I pick viewInflated from the current mode after any inflate. That is better than making viewInflated hold whichever view was last inflated, because that is exactly what breaks on the second switch. Before its first inflate a mode's reference is null, so the safe calls just skip it. Note that layoutResource is set only at first inflate. Setting it later would probably have no effect on an already inflated stub, so the per-mode layout is fixed once inflated. A test should bind one holder start, result, start, and check that exactly one layout is visible each time and receives the bound data.